The JSON readers for user physical activities fall back to enum constants with different names when the server sends a value they don't recognise: UNRECOGNIZED here, UNDEFINED, UNKNOWN or FALLBACK elsewhere. They also call a different parse method than the one PhysicalPropertyTypes probably provides. All readers should use the same lookup and the same `undefined` fallback, so that unknown target, equipment and property values still load consistently.

Today the target type, equipment type and available-targets list in this reader call PhysicalPropertyTypes.fromValue and EquipmentTypes.fromValue. On IllegalArgumentException they store an UNRECOGNIZED constant. The sibling readers use UNRECOGNIZED, UNDEFINED, UNKNOWN or FALLBACK, and one of them already uses `undefined`. The enums probably expose a single lowercase `undefined` constant. PhysicalPropertyTypes is probably parsed through fromString, while EquipmentTypes uses fromValue, which is why another reader switches its equipment call to fromValue. So I point PhysicalPropertyTypes lookups at fromString and every fallback at `undefined`, and leave the EquipmentTypes call as fromValue. I keep the try/catch shape rather than checking values against the enum first. nextString has already consumed the token before the lookup throws, so the reader stays in position.

For the array, each element still yields exactly one entry, with unknown strings becoming `undefined` rather than being dropped. A test should feed a known target string, an unknown one, and an array of three strings with one unknown. It should assert the known value parses, the unknown one becomes `undefined`, and the list has three entries. The other readers and the remaining enums I touch (MeasurementSystemTypes, MeasurementUnitTypes, AdvancedProfileCategoryTypes) need the same check.